In MenuOverlayView, the code that lays out the collapsed menu's item rectangles and the touch-selection loop use placeholder local names (f1, f2, obj). A reader cannot tell that they hold the rect's original left and top coordinates or the item's recorded offset. The request is to rename these locals to names that say what they hold. Layout, hit-testing and collapse behaviour must stay exactly as they are. The aim is to make this touchy geometry code easier to review and maintain.

In the layout branch for non-main items, the code reads rect.left and rect.top into f1 and f2 before overwriting them. It then rebuilds the rect around the button's center, shifted by buttonInset and half of itemSize, and copies the result into hitRect. In the touch scan, obj holds this.offsets.get(item) for each item. When it is null for an item after the first, the menu collapses. Otherwise rectF, a copy of hitRect, is offset by its x and by the negated y. Nothing about these names tells the reader what the values are. That matters most in the layout branch, where the saved values are the pre-overwrite left and top, which are easy to confuse with the fields being reassigned.

I'll rename f1 to left, f2 to top, and obj to offset. I considered declaring the offset local with the FloatOffset type to drop the two casts. I'm keeping it as Object with the casts as they are so the change stays a pure rename, matching the rename-only edits elsewhere. The half-size j, the variable names localRalroLixButton and tmph, and the rest of the loop, including the rule that the first match wins, stay as they are.

The edge cases to watch are shadowing and order. The local left must be captured before rect.left is assigned. That already holds, and the names don't shadow any field I rely on. The null check on offset must still collapse the menu without ending the scan. No other code should be affected, since only method locals change. A test worth keeping would check that, for a known buttonRect, inset and itemSize, the laid-out rects and the selectedIndex from a touch come out the same as before the rename.